Two answer screens break small promises the app makes. On some screens, such as Genesis chapter 41 and the Psalm 13 answer under "Questions about Jesus Christ", the Share menu hands out the store link of a different package instead of this app's own Play Store link. Every answer screen should share this app's link. Separately, a screen that loads an interstitial can pop it up after the user has already left that screen. The ad should wait and appear only once the user is back on that screen, not over whatever they moved on to.

The existing test for sharing only checks GenesisChapter1. It clicks the mShare menu item, takes the next started activity, and checks for a chooser that wraps an ACTION_SEND of type text/plain. The text must be the com.dalvovex.question store link. That screen has always been right. The fault is on other answer screens that carry their own share text. GenesisChapter41 and Psalm13 point at another package's link. The likely cause is copied code, with each activity building its share intent by hand. The fix is to correct those screens, ideally by having them share one source for the link so they cannot drift apart again. Whether other answer activities hard-code the same string still needs a look across the project.

For the test, I loop over several answer screens rather than write one test per screen. I reach Genesis 41 by tapping position 40 in the Genesis list. I reach Psalm 13 by finding the "Questions about Jesus Christ" entry with positionOf and tapping position 12. The link assertion passes the activity's simple class name as its message, so a failure names the screen that shares the wrong link.

The ad problem is about timing. GenesisChapter4 loads an interstitial and shows it from its own onAdLoaded callback. That callback does not care whether the activity is still in front. If the user leaves before loading finishes, the ad appears over whatever comes next. In the test environment the interstitial is reported with a toast reading "Ad". I plan to treat the load as asynchronous: record that an ad is ready, and show it right away only if the screen is resumed. Otherwise the screen holds the ad and shows it from onResume. I prefer this to dropping the ad when the screen is not visible, because the task wants the ad shown once the user returns. I also prefer it to cancelling the load in onPause, which would waste a load the user may come back for. An edge case is a second resume: after showing the held ad once, the pending state has to be cleared so it does not show again.

Because the load completes asynchronously, the existing assertion on the toast now needs the main looper idled. Idling it for one second lets the load run. This probably depends on how the ad stub in the test setup posts its callback, and I need to check that to be sure.

The new test case opens Genesis 4 by clicking item 3 in the list. It builds that activity with an ActivityController and pauses and stops it before the load finishes. It then idles the looper and expects shownToastCount to be zero. After restart and resume it expects exactly one toast. This pins down both halves: no ad while the screen is away, and exactly one ad on return.